The cached call-site helpers in LoginUtil are noisy. Each one stores the raw lookup result in a throwaway local just to hand it to Resolver.resolve, and then pulls the target handle into another local just to call invokeExact on it. Across seventeen nearly identical blocks, this boilerplate hides the one thing that differs between them: the cache slot, bootstrap handle, type and arguments. Please tighten these helpers so each step is a single expression. Behaviour, exception handling, caching and invocation types must stay exactly as they are.

Each helper follows the same pattern. It reads a Resolver from findCache at a fixed index. If the slot is empty, it resolves inside a try. For most slots that means calling Resolver.findDynamic with either decoderHandle() or testModuleHandle(), the lookup, an empty name, a method type from a LoginUtil factory, sometimes an int constant, and an empty string. Slots 1 and 3 instead use lookup.findStatic on IIiliiiIl (an unclear name) or TestModule's "link". The result goes into a local named rawSite or raw, and that local is passed to Resolver.resolve together with the index and a null failure. After that, the code casts r.get() to CallSite, stores getTarget() in a MethodHandle local mh, and calls mh.invokeExact with the helper's parameters. When the helper returns something, the result is cast to char[], String or boolean.

Neither local does any work. Each is assigned once and read once on the next line, and it carries no more type information than the expression it holds. So the cleanup is to pass the lookup expression straight into Resolver.resolve and to call invokeExact directly on the getTarget() result.

The main thing to get right is invokeExact, because it is signature-polymorphic. Its call-site descriptor comes from the static types of the arguments and from the cast or statement context around the call. The receiver's static type is still MethodHandle, because that is what getTarget() returns, so the call is still treated polymorphically. The arguments are the same parameters with the same declared types as before. The return casts have to stay directly on the invokeExact expression, as (char[]), (String) and (boolean). The void helpers (slots 0, 9, 11, 12, 13, 15 and 16) must remain bare expression statements, so their descriptor keeps a void return. If I dropped a cast or assigned a void call to something, the descriptor would change and the call would fail at runtime with a WrongMethodTypeException, not at compile time. That is why I am keeping the casts exactly as written and not trying to share the invocation in a generic helper. A generic helper would force an erased Object signature.

Exception handling also has to stay put. The lookup call is still evaluated inside the same try, so a LinkageError from findDynamic or a ReflectiveOperationException from findStatic is caught exactly as before. The catch blocks do not change: one passes the failure directly, the other wraps it with Resolver.failure. The Throwable catch around the invocation still rethrows through Resolver.rethrow. Evaluation order is the same too, since the lookup still runs before resolve is entered.

Afterwards I need to check whether MethodHandle is still referenced elsewhere in the file, for example by the handle factory methods. If it no longer is, the import would become unused, and I should look at whether to remove it. I will also leave the blocks that were already single expressions alone, and keep the cache indices and bootstrap arguments exactly as they are.

Since behaviour should be identical, a test should pin down the observable contract of these helpers rather than their form. It should call each helper twice and confirm the second call reuses the cached resolution. It should check that return values come back with the right types. It should also force a failed lookup and confirm the stored failure is rethrown through Resolver.rethrow on use. A run that exercises every slot matters most, because a signature mismatch only shows up when the call actually runs.